The locomotion controller adds its movement force to the player's velocity every tick with no ceiling. While the keys are held, speed keeps building past any sensible limit. The force should accelerate the player only up to the maximum horizontal and vertical speeds. Speed the player already has from other sources, such as knockback or falling, should be kept rather than cut back.

Right now the client computes addVelX, addVelY and addVelZ from the movement force and forceMultiplier. It adds them to player.m_20184_() and writes the sum back. Nothing bounds the result, so sustained input compounds without limit. LocomotionController already has MAX_HORIZONTAL_SPEED and MAX_VERTICAL_SPEED, and I want to use them.

A plain clamp to those constants would wrongly slow a player who is already faster, for example from an explosion or elytra. So the horizontal limit is the larger of MAX_HORIZONTAL_SPEED and the current horizontal magnitude, taken with hypot over the X and Z components. If the new horizontal magnitude exceeds that limit, I scale X and Z together, which keeps the direction and only trims the length. Vertical is capped from above only, with Math.min against the larger of MAX_VERTICAL_SPEED and the current Y, so downward motion and gravity are untouched. Tests should check four things: the cap is reached under held input, a pre-existing higher speed is not reduced, the direction is kept when scaling, and falling speed is unaffected.